Requests made through the network module are tracked in a shared call list. Calls are added when a request starts, removed from OkHttp callback threads, and cancelled when the host is destroyed. These can run at the same time, which can corrupt the list or throw during cancellation. Tracking and cancellation need to stay consistent under concurrent use.

Right now the request path adds each new Call to mCallList. The callbacks call removeCall when a request finishes, and those callbacks run on OkHttp's dispatcher threads. onHostDestroy walks mCallList to cancel each call and then drops the list. Nothing coordinates these, so a completion that lands while onHostDestroy is iterating can probably throw a ConcurrentModificationException. Two completions removing at once can also corrupt the list if it is a plain ArrayList.

I'll guard all three accesses with the module's own monitor. removeCall and onHostDestroy become synchronized methods, and the add goes in a synchronized (this) block. I keep the block small so enqueue stays outside the lock. I considered a concurrent collection, but a shared lock also covers the null check and the drop in onHostDestroy. I still need to check how the list is cleared there, and whether an add after destroy finds a null list. A test should finish calls concurrently with onHostDestroy and expect no exception and every pending call cancelled.